WorldDetailActivity still calls the old BaseActivity and list adapter method names. The base classes and the shared adapter now use a single naming scheme across the other screens, so this activity needs to match it. Otherwise it falls out of step with the shared API, or stops building once the old names go. The world detail list should keep working exactly as it does now.

Today the activity overrides inflateBinding to build WorldDetailBinding. Its adapter calls use a mix of names. It sets the empty view with setEmptyStateAdapter. It resets the list with clearData followed by addData. It appends the next page with appendData. The sibling screens are moving to one vocabulary: FeedSearchActivity and the fragments now override createBinding, and they use clearModels, setModels, addModels and setEmptyModel. FeedSearchActivity already replaced appendModels with addModels for paging. I want this screen on the same names rather than leaving a compatibility shim in the base class, so the old names can go entirely.

The mapping is close to one-to-one. The override becomes createBinding. setEmptyStateAdapter becomes setEmptyModel, still passing EmptyStateAdapter, as FeedSearchActivity does. clearData becomes clearModels and addData becomes addModels. appendData also becomes addModels. That keeps its meaning only if addModels appends to the end, which the full-reload path does not depend on, since it clears first. The paging behaviour is worth confirming in the adapter, as is the case where the empty model should vanish once items arrive. The lastChapterId lookup, setHasMore(false) and the load-more callback stay untouched. A quick check should cover two things: a reload replaces the list instead of duplicating it, and a second page lands after the existing items.